The TapTap ad adapter code names the same things differently from one class to the next. The two map parameters of loadAd are called data and extra, with nothing saying which one is local and which comes from the server. Caught throwables go by thr in some places and e in others. The JSON attribute in the init proxy is called attribute1 even though there is only one. Some listener constructions pass Outer.this inside a method where plain this would do. I want the adapters to use one clear set of names so they are easier to read and maintain. Behaviour must not change.

In the init proxy, TpAdapterProxy builds a JSONArray holding a single object, {"name":"personal_ads_type","value":"1" or "0"}, whose value depends on isPersonalizedAdvertisingOn. It does this in two places: once for the config's data, and once for userData further down. Both places call the object attribute1, which suggests a second attribute that does not exist, so I rename it to attribute. The outer catch binds thr, while the inner JSON catch in the same method binds e. Renaming the outer one to e is only consistent if the two scopes don't overlap. They don't, because the inner try/catch ends before withData is called. The call new TapAdCustomControllerProxy(TpAdapterProxy.this) becomes new TapAdCustomControllerProxy(this). That is equivalent only if the statement sits directly in a TpAdapterProxy instance method and not inside an anonymous or inner class. The unchanged context shows it follows straight after the try/catch at method level, but I'll confirm there is no enclosing inner class before I swap it.

The sibling adapters get the same treatment. In the banner, interstitial and native-interstitial adapters, loadAd's data and extra become localExtra and serverExtra, because placementId is read from the second map and the first is only serialized into extra1. In showAd, options and extra become showOptions and localExtra. The comments that mention the old parameter names have to be updated too, or they go stale. I'm deliberately leaving the catch types alone. TpNIAdapter still catches only Exception, and changing that would change behaviour, which is out of scope.

Since nothing observable changes, the check is mostly compilation plus the existing tests. A useful test would pin down that init still produces the same personal_ads_type JSON for both settings. It should also confirm that a non-numeric placementId in serverExtra still reaches callLoadFail with ERROR_AD_ADAPTER_LOAD.